The video recording test only covers the happy path, where the front camera reports its view angles and recording runs through to conversion, upload and review. Nothing checks what happens when the opened camera cannot be set up for the preview, for instance because it gives no view angles. In that case the recording screen should end rather than hang on a preview that never starts, and a test should guard this. The camera-opening and surface-handing steps the existing test does inline should also be shared by both tests, not copied.

The existing test builds a RecordVideoChildActivity with Robolectric and finds the CameraControl fragment. It reads the private field mFrontFacingCameraThread by reflection, then polls the thread's mCamera field every 10 ms until the camera is open. It then sets "horizontal-view-angle" and "vertical-view-angle" on the camera's parameters, because the shadow's parameters leave them out. After that it walks the decor view's texture views and calls onSurfaceTextureAvailable on each with a new SurfaceTexture and a size of 1080 by 1920. Only after all of this does it wait for callback buffers and feed frames.

I want a second test for the failure path. It should open the camera the same way but leave the shadow's parameters alone, so there are no view angles. It should then hand out the surfaces and expect the activity to finish. The production code probably already ends the screen when the preview cannot be configured, since this test is meant to pin that down. Whether it actually does is what the test will show. Copying the reflection block and the surface loop into a second test would repeat fragile code that depends on private field names. So I am pulling them into two private helpers. openedCamera returns the thread and the opened Camera as a pair. showSurfaces hands every texture view its surface. I considered keeping a reference to the Field around, but a Pair of thread and Camera is all either test needs. The happy-path test can then destructure it and use the Camera directly, without calling opened.get(thread) again for each use.

The happy-path test keeps its steps in the same order: open, set the angles on front.parameters, take the shadow of front, show the surfaces, then wait for buffers. Setting the angles must still come before showSurfaces, because the preview is set up when the surfaces arrive. While there, I am rewording the frame-loop comment to say the user stands still in the box and again after turning, which reads more simply. The feeding logic itself stays as it is.

For the new test, the edge cases are timing and cleanup. The camera opens on its own thread, so the helper's polling still has to finish before the surfaces are offered. Otherwise the test would race the camera thread. Finishing is asynchronous too, so I wait on isFinishing with the existing waitFor helper rather than asserting straight away. Once the activity is finishing, the camera is still held by the thread. I pause the controller so that it releases the camera and does not leak into the next test. The new test does not need setIsTaskRoot(false), since it never goes on to start a review activity.

The new test should pin down one thing: a camera that opens but cannot be configured for the preview ends the recording screen once the surfaces are available. The camera's parameters must be left exactly as the shadow supplies them, so the test reflects a device that reports no view angles. The original test must keep passing unchanged in behaviour after the refactor, which confirms the helpers open the camera and hand out the surfaces just as the inline code did.